HeroesTest spells out the list of four rating-bar view IDs (damage, utility, difficulty, toughness) in two separate tests. One test checks that a full hero's ratings land on the bars, and the other checks that an incomplete record leaves them at zero. If a bar is added, renamed or reordered, both copies have to be edited by hand, and the two tests can quietly drift apart. The bar list should be defined once and shared. The file also carries an import for ExpandableRelativeLayout that nothing uses, and it should be dropped.

Right now the details test builds a local `bars` array of R.id.damagebar, R.id.utilitybar, R.id.difficulitybar and R.id.thoughnessbar. It pairs that array by index with `ratings` {4, 2, 3, 1}, which matches the "4,2,3,1" `wwstar` string. The incomplete-database test writes the same four IDs again inline in a for-each loop and expects a rating of 0 on each. Both tests mean "the hero's rating bars", so I want that list to live in one place.

I'll add a static final int array named BARS to the class, next to ROLES, which already holds a shared constant list in the same way. I could instead pull out a helper method that reads the ratings. But the two tests compare against different values: one expects a distinct rating per bar and the other expects all zeros. A plain array keeps each assertion readable. Order matters because the first test pairs BARS[i] with ratings[i]. The shared array has to keep the damage, utility, difficulty, toughness order, and `ratings` still has to line up with it. The odd ID spellings stay exactly as they are, since they have to match the layout.

Both loops will iterate over BARS, and the assertions themselves stay unchanged, so the tests pin down the same behaviour as before. The ExpandableRelativeLayout import appears unused, so I'll remove it. The test should still compile without it, but that is worth confirming. No production code changes.